When the app is linked to the grill over TCP, commands sent through BleConnectionManager should reach the grill over that socket. If the grill closes the link, the client should notice it is disconnected. The next command sent should dial the grill again.

Today the TCP client test covers heartbeat bytes reaching the grill, the heartbeat-driven reconnect, and a BLE takeover. It never checks that a real command goes out over TCP. Right now writeBytes probably ignores its viaTcp flag and always writes to the gatt. It also never checks what happens when the grill closes the socket cleanly. The read loop in TcpClient does not treat a -1 from read as a closed link, so nothing tears the connection down. The fix, outside the test, routes viaTcp writes to TcpClient.sendBytes and calls close2 on end of stream. The close path has to tolerate streams that throw once the writer has already closed the socket. Connects also run under a lock, because sends made while disconnected can start them at the same time.

In the test, I send "0100f000" through BleConnectionManager.sendData right after the heartbeat check and read exactly those four bytes back on the grill side. The existing 4-byte buffer can be reused for this. For the close case, I let the second accepted socket close when its try block ends. I then wait until TcpClient.connected is false and heartbeatTask is null, so the heartbeat cannot be what redials. Next I call sendMessage with a frame and expect a third accept that becomes connected. The existing BLE-takeover assertions move into that third link.